In the dynamic square list, the single-photo slot of a post item is typed as a plain ImageView in the item's binding class. The rest of the app shows dynamic photos through the shared photo widget from the common module. Because of this mismatch, adapter code cannot reach that widget's behaviour on the single-photo slot without casting. If the layout declares the widget there, the item may also fail to bind. The binding for the square item should expose the single photo as the shared dynamic photo widget, so list items bind and load it the same way as elsewhere.

Today the square item's binding class treats `ivPhoto` as an `ImageView` in three places: the public field, the private constructor parameter, and the local variable in the bind routine, which is looked up with `ViewBindings.findChildViewById(rootView, R.id.iv_photo)`. The other views in the item keep their own types. For example, `dynamicPhotoListView` is already a `DynamicPhotoListView` and `videoView` a `SimpleVideoView`. So the single-photo slot is the odd one out. It is still typed as a generic image view while its neighbours carry their custom widget types.

The need is to keep the binding in step with the layout. If the `iv_photo` element in the item layout is, or is about to become, `com.norrovex.shetu.common.widget.DynamicPhotoView`, then the binding has to declare that type. Otherwise any code that wants the widget's own API has to cast. I want the square adapter to be able to call the widget's loading and sizing directly on `binding.ivPhoto`, as other places in the module do with their photo views.

I could leave the field as `ImageView` and cast wherever the widget API is needed. I reject that because it scatters casts across call sites and hides the real type of the view. Instead I retype the view in all three spots and add the import for `DynamicPhotoView`. I put that import in with the other imports. Its position among the androidx imports is a little out of order, but that doesn't matter.

There are edge cases to think about:
- `findChildViewById` is generic and infers its return type from the variable, so there is no explicit cast. If the layout element is not actually a `DynamicPhotoView`, binding will fail at runtime with a cast error instead of at compile time. The layout therefore has to change together with this, and I need to check it.
- Existing callers that treat `ivPhoto` as an `ImageView` probably still compile if `DynamicPhotoView` extends `ImageView`. I still need to confirm that hierarchy, and check any code that assigns the field to an `ImageView`-typed variable or passes it where one is expected.
- The null check and the `missingId` break stay as they are, so a missing id still reports the same way.

A test should pin down that a square list item with a single photo inflates and binds without error, and that `ivPhoto` really is a `DynamicPhotoView`. The new Robolectric jobs test opens list screens through their routes, which bind square items. Adding a one-photo post there, and checking that the list shows it, would cover this binding path against the running app.